Clicking the window's close button or the tab control sometimes does nothing, even with the cursor clearly over it. The click handler appears to see a stale or unset hover state, or a mouse position that is not yet in content-pane coordinates. Clicks should register every time the pointer is over the control. Also, if setup throws, the app should exit rather than keep running half-initialised.

On every tick the animation loop sets exitHovered and tabHovered to false, then calls handleRepaint, which presumably sets them back to true when the pointer is over a control. The click handler runs on the event thread, so it can read the flags in the window between the reset and the recompute and see false, and the click is dropped. Nothing forces the loop thread's writes to be visible to the event thread either. I plan to remove the blanket reset and clear each flag only in the branch of handleRepaint that handles the not-hovered case, next to the opacity fade. That way a flag only becomes false when the pointer is really off the control. Marking both fields volatile gives the event thread a current view without adding locks. The same kind of window affects mousepos: the loop publishes the Point before convertPointFromScreen changes it in place, so a reader can catch screen coordinates. Converting first and assigning after fixes that, and the Javadoc needs rewording to match.

The setup catch block only prints the stack trace and then falls into the loop with a frame that may be broken, so it should exit with status 1. A test should check that a hovered control keeps its flag true across ticks, and that mousepos is always in content-pane coordinates.